The pause-roll ad manager fills the content-category and content-theme placeholders of the VAST URL from configurator fields whose names suggest they hold the last error message and error detail. The values are right, but the names hide that, so anyone reading the URL building or event tracking code is misled. The same code builds its placeholder maps through an unclear helper in the Sentry library's config package, which ties our ad logic to a third-party crash reporter's internals. The URL and the tracked events should keep the same contents, read from clearly named fields, with no dependency on Sentry for map building.

Today, when the pause-roll manager builds its VAST request, it passes a flat string array of placeholder/value pairs. Among them, CONTCAT is read from NskConfigurator.lastErrorMessage and CONTTHEME from NskConfigurator.lastErrorDetail. The array goes through io.sentry.config.a.D to become the placeholder map. The ad-block-end and content-begin events built on teardown use the same helper on single ADBLOCKUID pairs. The configurator fields really hold main configuration values. Their names describe errors, request times and status codes, and that is what misleads.

I rename the fields in NskConfigurator to what they carry: contentCategory and contentTheme, both still defaulting to the empty string. The neighbouring statics get the same treatment. Every reader then has to follow the new names, so BaseVastManager's stub-load path changes too: it now passes contentCategory, contentTheme and defaultTimeoutMs into AdLoadParam where it used to pass the old names. For the map building I could keep calling the Sentry helper and only fix the names. But this code should not lean on an unclear function inside a crash-reporting library. I use SdkUtils.mapOf from our own configurator utils instead and call it everywhere the Sentry helper was used. That covers this class, PrerollVastManager's stub and URL params, and BaseVastManager's extended params. After that the Sentry import in NskConfigurator can go.

The key-value order in each array stays as it is, so the placeholders map to the same values. mapOf has to pair the elements the same way the old helper did: even index as key, the next as value. If its handling of null values or duplicate keys differs, placeholder substitution could change quietly. I still need to check how it treats those, and what happens when contentCategory is the empty default.

A test should build the pause-roll VAST URL with contentCategory and contentTheme set to known strings and assert they land in the CONTCAT and CONTTHEME slots. It should also check that SPOTID, VAST_TAG_ID and the fixed "0" fields are unchanged, and that the block-end and content-begin events still carry the current ad block UUID.